Points anchored to actors or joints no longer resolve now that scenes sit under the reworked actor stage and root group. The point definition code still asks the root and the physics world for things through names they probably no longer offer. Resolving a point's actor by UUID, its joint by UID, and picking an actor near a point must work again against the current stage root and world, with the same matching and caching as before, so levels that use such points load and edit correctly.

Today PointDef lists the root's actors through getSceneActors() in three places: the indexed scan that fills actorCache, the second UUID scan that returns the first actor whose mExplosionSaveable.actorUUID matches ignoring case (or null), and the picking loop that keeps the last actor within the zoom-scaled radius of the point. For pointAtJoint it fills jointCache through box2dworld.findJointDefinition(jointUID, false), and only when scene.mInstanceLocalSaveFile is not null. The stage now has a new root group, and the other call sites (MultiplayerStage, ComponentLightPoint, PolygonUtils, the scene tree) all list actors through getChildren(), so PointDef has to follow. The joint lookup on the world probably changed name in the same rework, to findJointByUid, and I keep the same false argument, whose meaning I should still check there.

The root also offers getAllDescendants(), but I use getChildren() so the scans cover the same top-level set the old call probably did and match the other call sites; nested actors would change which one the picking loop ends on. The matching rules stay as they are: the null checks, case-insensitive UUID comparison, the cache that is only rebuilt after releaseHandles clears it, and the null return on a miss. A test should pin down that an actor whose UUID differs only in case resolves and stays cached, that a missing UUID gives null, that a joint resolves by UID once a save file is set, and that picking returns the last actor within range.